When a user saves a new phone number and then edits the field or leaves the screen before the server responds, the app can store a number the server never saw, or crash trying to navigate. The stored mobile must match what was submitted, and a late success response must not break anything.

In onSavePressed I pass phone?.text.toString() to parkViewModel.updatePhone, and in onSuccess I read the field again for setMobile. The callback runs later, so whatever is in the field at that moment gets saved locally. If the user typed after tapping save, the local mobile diverges from the server. If the view is gone, the field may also be unavailable. The onSuccess path then calls findNavController().safelyPopBackStack() unconditionally, and on a fragment that is no longer added that can throw.

I'll capture the text once into a local newPhone before the call and use it both for the request and for setMobile, so the two agree by construction. I could disable the field while the request is pending, but that still leaves the stale-read problem. I'll only navigate when isAdded. I'll update the comment to match. The onError path probably needs a look for the same isAdded concern. A test should edit the field after save, deliver a success, and check that setMobile receives the original value. It should also check that a success arriving after detach does not crash.